View lookups in ValnoViaDialog, and in several other screens of the quote module, go through a nested R.ViewIds class rather than the standard R.id class that Android generates for view IDs. This non-standard reference keeps the code out of step with normal Android resource handling, and probably with builds that only generate R.id. Every view lookup in these screens should reference view IDs through R.id.

ValnoViaDialog currently resolves its views through R.ViewIds. In initViews it uses R.ViewIds for the sure button, future_list and montgh_list. The onSureClick handler compares v.getId() against R.ViewIds.sure. The SelectionAdapter view holder finds name and radioButton the same way. The plan is to move view IDs to the standard R.id, so each of these references changes to R.id with the same field name. The odd spelling montgh_list stays as it is, because renaming it would also mean changing the layout XML. The click check against sure needs care. If the lookup moves to R.id but the comparison still uses the old constant, the button would silently stop calling onFuturechange.

The same replacement has to happen in the other quote screens. IndexBarFragment also imports R.ViewIds directly, so that import has to go. IndexQuoteFragment also references com.qualevik.fidosdklib.R.ViewIds for time and title, and these become that library's R.id. Once every use is gone, the project should build with no R.ViewIds references left. A simple test is to open the dialog, check that both lists bind, and tap the sure button. The listener should then receive the selected index and month.